The network calls that post form parameters through OkGo pass an explicit empty boolean array as a trailing argument on every `params(...)` call, for example when sharing a boat with a friend and when loading the friends list. This clutters the request-building code and makes it look as if some option is being set. The calls should read cleanly and consistently across the app's activities, while the parameters sent to the server stay exactly the same.

In `sendShareRequest` and `getFriendsList`, each call such as `.params("cyPhoneNum", phoneNumber, new boolean[0])` adds a third argument that is an empty array. I read that trailing parameter as OkGo's optional replace flag, which is probably declared as varargs. If so, an empty array is what the compiler builds anyway when the argument is left out, so the extra argument does nothing and only adds noise. The plan is to drop it and keep the two-argument form. I am not wrapping these calls in a helper or changing cache keys or cache modes. The goal is a mechanical cleanup with no change in behaviour, and a broader refactor would widen what needs review.

The one place to check is `shipId`, which takes `currentChoiceShip_id`. Its type decides which `params` overload is chosen, so I need to confirm that removing the array still resolves to the same overload and that it compiles. The same pattern appears in `FriendsAddActivity` and `MyPublishedMesActivity`, and probably in other activities too. I'll search the whole project for `new boolean[0]` so the style ends up uniform everywhere. A test, or a manual check of the outgoing requests, should confirm that the form field names and values for share, friends-list, friend lookup and add-friend requests are unchanged.